In the quiz results bindings, the two views that take the Done and Play again click handlers are exposed as titleView and subtitleView (or titleText and subtitleText in some classes). Yet they are click targets, and other views show the title and subtitle text. Anyone reading or calling these bindings is misled about what each view does. The fields should carry names that say they are the Done and Play again buttons, in every results binding and their base classes.

Right now QuizResultsBinding4 passes bindings[1] and bindings[2] into the ItemQuizBinding constructor as titleView and subtitleView. The texts themselves go to mboundView3, mboundView4 and mboundView5. In executeBindings, when dirtyFlags & 3 is set, doneClickListener goes on titleView and playAgainClickListener on subtitleView. The comment already has to warn that these slots are click targets and not text views. That warning shows the naming is the real problem, so I want to rename the fields and not just add more comments. I rename them in ItemQuizBinding and ResultBaseBinding to doneButton and playAgainButton, including the constructor parameters. I also update every subclass that uses them: QuizResultsBinding4, QuizResultsFragmentBinding, QuizResultsBinding5 and QuizResultsBindingImpl2. The last two used titleText and subtitleText for the same slots, so those base classes, QuizItemBindingBase and OptionItemBaseBinding, probably need the same rename too. The slot positions, the setTag(null) calls and the order of listener assignment all stay as they are. Only the names and the explanatory comments change.

There is one edge case. QuizResultsBinding5 still has its own titleView and subtitleView fields holding the header and title text, so the rename must not touch those. Any other callers that reference the old field names, such as fragments or adapters, still need a look so the project compiles. A test should bind a view model and check two things: clicking doneButton calls the done handler, and clicking playAgainButton calls play-again. It should also check that the texts still land on the text views.